The download status handler has fallen out of step with the downloader library it builds on. The library's install-status callback, the ad download info type, the logger and the switch helper it relies on have all moved or been renamed, so the handler no longer compiles. Without it, download and install status events are no longer turned into ad events, storage checks or restart tasks. The handler should work against the library's current API and behave exactly as before, as the other download-lib classes already being brought in line do.

Today `DownloadStatusHandler` implements `InstallStatusCallback` and receives status updates through `onInstallResult(DownloadInfo, BaseException, int)`. It returns early on a null `DownloadInfo`, logs a JSON summary through `DownloadLogger`, and looks up the matching ad record with `DownloadModelManager.findAdInfoByDownloadInfo`, returning if none is found. It then branches into helpers such as `scheduleStorageCheck`, which compares free space on the data directory with the file's total bytes, and `submitInstallTask`, which queues a `DownloadRestartTask` only when a per-download switch is on.

The need comes from the library side. The appdownloader callback interfaces now sit under a `depend` package. Their neighbours in other files show how the methods were renamed: `InstallEventHandler` now uses names like `onEvent`, `reportEvent` and `onDownloadDeleted`. The status callback this handler implements is now `DownloadEventHandler`, with a single `onEvent` that takes the same three parameters. The ad info type is now `DownloadInfo2`, and `findAdInfoByDownloadInfo` returns it, as `DownloadConfigBuilder` already expects. The logger lives in `socialbase.downloader.logger`. The switch check that used to be `DownloadSwitches.isSwitchOn` is now reached through `DownloadSettings` in the `downloadlib.download` package.

I'll keep the handler's logic as it is and only re-point it. The class implements the new interface and renames the override to `onEvent`. The local and parameter types become `DownloadInfo2`, and the imports follow the moves. I could have added a thin shim that keeps the old callback name, but the sibling classes are being moved straight onto the new names, and a shim would leave two vocabularies in the codebase. For the switch check I use the fully qualified `com.ss.android.downloadlib.download.DownloadSettings`. Another class named `DownloadSettings` probably exists in the project, since `DownloadConfigBuilder` calls `DownloadSettings.forId`, and qualifying it here avoids any doubt about which one is meant. I still need to confirm what else this file imports before settling on that.

The edge cases stay as they are. A null `DownloadInfo` still returns at once, and a download with no ad record still stops after the log line. The status integer and the exception pass through unchanged, so the branches on status values keep their meaning. The storage arithmetic in `scheduleStorageCheck` does not change, including the minimum taken between 500 MB and a tenth of total storage. Wherever the handler is registered with the downloader, the registration has to accept a `DownloadEventHandler`. That call site still needs a look, as do any callers that invoked `onInstallResult` directly.

A test should check that once the handler is registered, a status change actually reaches `onEvent`. It should check that a null info or an unmatched download produces no ad-side work. It should check that `submitInstallTask` queues a restart task only when the settings switch for that download id is on. A storage check case with a file larger than free space would show that the renamed ad type flows through unchanged.